When a chat has more history than fits on one screen, opening it should land on the newest message at the bottom, not on older messages. This behaviour needs a regression test so that users who open a long conversation always see the latest message first.

The tests in ImChatMoreTest already cover pulling older history: the list's item count grows and pull.isRefreshing() clears. Nothing checks where a long chat sits when it first opens. The chat only scrolls to the bottom after the page is committed and after the delays the screen gives it, so a test that asserts right away would probably look before the scroll happens. I have the other user send 25 numbered messages so the history is longer than a screen. Then I open the chat and wait with Screens.waitOutDebounce. After that I deliver until the list's visible texts contain "第25条".

Checking only the newest item is not enough, because a tall screen or a short list could show everything at once. So I also assert that "第06条" is not visible. That proves the view is scrolled to the bottom and the early history is off screen. This works only if 25 rows really overflow the screen on the test device, so the count matters. No production code needs to change for this test.